On the order detail screen, reloading or refreshing an order starts a new countdown. The old countdown keeps running alongside it, so several timers tick at once and can show wrong times or fire the expiry action more than once. Only one countdown per kind should ever run.

Two places in OrderDetailActivity assign a fresh TimerHelper(10, time). One goes into mTimerHelper_De, and the other goes into mTimerHelper, which is the one created for unpaid orders still inside their 24 hours. Neither stops whatever instance the field held before. When the setup path runs again, for example after a data refresh, the previous helper is only dereferenced. It probably keeps ticking and calling its listener, so duplicate callbacks update the UI and may trigger the expiry handling twice.

The smallest fix is to call stop() on the existing helper, null-safely, right before each reassignment. I could instead reuse one helper and reset its time, but TimerHelper takes its duration in the constructor, so recreating it after stopping the old one is simpler. The null-safe call covers the first run, when nothing exists yet. I still need to confirm that stop() is safe on a timer that has already finished. A test should load the order twice and check that only the latest timer delivers ticks and a single finish callback.